The invite/ask list tabs are chosen by bare integers (1–3 for my answers, 5–9 for my asks) that are scattered across activities, fragments, adapters and holders. This makes the code hard to read and risks mismatches. Each list kind should have one shared, named definition that every caller uses.

In ListTabDetailActivity the pager adapter creates MyInviteFragment with the literals 5 to 9 for pages 0 to 4 (pending, delivered, rejected, expired, closed). ZhidaAskFragment repeats the same five numbers. ZhidaInviteFragment uses 1 to 3. MyAnswerListAdapter, ZDZhidaHolder and MyInviteFragment.onItemClick then branch on 2 and 6 to decide the holder type, the header profile target, the ask-again button and whether a tap opens the question detail. A typo in any one place would silently pick the wrong behaviour, and nothing links the numbers together.

I will keep the values unchanged and name them inside MyInviteFragment, since that class owns the list kind. The ask tabs become MY_ASK_0 to MY_ASK_4 and the answer tabs become MY_ANSWER_0 to MY_ANSWER_2. I prefer this to an enum because the value is still a plain int that travels through newInstance, the adapter type and getItemViewType. Every call site switches to the names. A test should check that pager page n still creates the same list kind as before, and that the delivered tab still routes taps to the question detail.